ScreenTextsTest leaves screens open when it finishes. It builds and starts a MainActivity and shows a bookmark editing dialog, but only the added service account is cleaned up afterwards. The dialog stays showing and the activity is never paused, stopped or destroyed, so they outlive the test. Leftover state can then leak into later tests in the same run. After each test, the dialog, the activity and the account should all be gone.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, so the controller that could drive the lifecycle is thrown away. The EditBookmarkDialog is a local variable that is shown and never dismissed. The @After method only removes "t7" from the DbManager's servicesByKey. Because the services outlive a test, the activity and the dialog probably do too, and a window or activity stuck in the resumed state is a likely source of cross-test leaks or window warnings. To fix this, the @After method needs both objects, so I'll promote them to fields: the ActivityController returned by setup(), and the bookmark dialog.

In the cleanup I'll dismiss the dialog first, while its activity is still alive, and only if it was created. The test may fail before reaching it, so the null check matters. Then I'll run pause().stop().destroy() on the controller and idle the main looper for a second so any posted teardown work runs before the account is removed, keeping the existing removal last. I'm not guarding the controller against null, since it is assigned on the test's first line. Tearing down through the controller is better than calling finish() on the activity, because the controller moves through the full lifecycle that Robolectric tracks. The test's checks on the collected texts stay the same. What matters is that later tests start without a leftover window or activity.